The speaker button's icon and its toggle share a state flag with the microphone button. After using the mic button, the speaker icon can show the wrong on/off state. The speaker icon should match the engine's actual speaker state, and the mic state should stay untouched.

Today the speaker click handler chooses its icon from audioPlayer. The mic button flips that same flag. The speakerphone switch itself works from the engine's own state. At the end of a successful tap, the handler also inverts audioPlayer. So every speaker tap corrupts the mic's flag, and any mic tap can leave the speaker icon out of step with what the engine is really doing.

I will base the icon on engine.isSpeakerphoneEnabled() when an engine exists, since that is the state this tap inverts. I will fall back to audioPlayer only when engine is null. I will also stop toggling audioPlayer in this handler, so the mic button alone owns that flag. The toggle-at-the-end comment and the no-toggle-on-exception comment go with it.

A test should check three things. First, toggling the mic and then the speaker gives a speaker icon that matches the engine. Second, a speaker tap leaves the mic state unchanged. Third, repeated speaker taps alternate the icon.